Three dialogs in DialogUtils are built by three near-identical copies of the same code: the general simple tip, the one-time warning at the first sex choice that the sex can't be changed later, and the notice that a real-person certification failed. Each shows a message with a single OK button that closes the popup. Only the message string differs. Because of the duplication, any fix or styling tweak to these dialogs has to be made three times and can drift. I'd like the three to share one implementation, with the same behaviour and the same public method names callers use today.

Today showSimpleTipsDialog, showSimpleCustomDialog and showContentHint each create a CallbackPopup and keep a final copy, finalPopup, for the click listener. Each then builds a CustomDialogView, sets a message from StringRes2, sets a positive button labelled StringRes2.ok whose listener dismisses finalPopup, and shows it with StyleIds.CallbackPopupTheme. The only difference between them is the message resource: simple_tips_message, simple_custom_message or content_hint_message. There is no functional problem. The cost is maintenance, because three copies are three chances to diverge.

I'll pull the body into one private helper that takes the context, the parent view and the message resource id as an int. The three public methods keep their signatures and doc comments and become one-line delegations. I'm keeping them instead of exposing the helper because callers probably depend on these names, and a private helper leaves the set of dialogs controlled in one place. Another option is to pass the already resolved string instead of the id. But each method resolves through context.getResources() today, and passing the id keeps that lookup in the helper. The helper must keep the final finalPopup copy and the comment explaining why popup stays unassigned. Only the first method carries that comment now, so it moves into the shared body.

Nothing else in the file needs to change. Callers elsewhere in the project still need a look to confirm they only use the three public names, which they should since nothing public is removed. A test, or a manual check, should confirm that each public method shows its own message: showSimpleCustomDialog shows simple_custom_message and showContentHint shows content_hint_message, not the tips text. It should also confirm that the button reads the ok string and that tapping it dismisses the popup.